The UI tests that set a cloud-backup password are flaky. They type the repeat password, wait for the status to settle, then retry Next. But the repeat can be left unconfirmed, with Next staying off, and nothing recovers from that. Several tests copy this sequence. Each should submit the password reliably in the same way.

Today DepositBuySellTest types the repeat into field 1 and waits for the status to return to Unknown. It then loops up to five times: while still on setup-password and the status is Unknown, it advances, clicks Next and waits for the route to change. CloudBackupJobsTest has the same loop, and in one place only a single click. The status of each pair change is checked in its own coroutine, so probably a late check of an earlier pair can leave Next off. If the status then stays Loading instead of Unknown, the loop does nothing and the test stalls until awaitRoute times out. A user would retype the repeat, so the retry should do that too.

I'll put one helper on AppDriver, submitBackupPassword, and call it from all three places. It reads the status from the store and finds the second SetText node. Inside a bounded loop it acts on the current status. On Loading it retypes the repeat minus its last character, then in full, and waits for Unknown. On Unknown it clicks Next. In any other state it waits for the route to change. Two of the call sites still call awaitRoute after it; the other waits for the backup to be written anew.